The sky picture object still carries a background colour resource alongside its icon. Nothing seems to need that colour any more, so it is dead weight and invites confusion. The sky picture should describe only the icon, and callers should keep getting the right icon for each status or number.

Right now ImageEntity holds two values, iconImageId and bgColorId. getImageEntity and getImageEntityByNum fill both from the sky record, taking its icon and its bg. The background colour is probably no longer read by any screen, so keeping it only makes every construction pass a value nobody uses. I'll shrink ImageEntity to just iconImageId and build it straight from sky(status).icon and skyByNum(num).icon. I won't keep bgColorId with a default, because a half-kept field still suggests it means something.

Any other code that reads bgColorId or calls the two-argument constructor will stop compiling, so I still need to look through the rest of the project and drop or rework those uses. The bg field on the sky records may also become unused and could go later, but I'll check that first. A test should check that each status and number still maps to the same icon as before, including a null status through getImageEntity.